The coupon details request model, used when creating a document, labels every field with an annotation called `b` imported from `com.microsoft.clarity.Za`. The name is unclear, and it is not Gson's field-name annotation. Gson probably ignores it, so the snake_case JSON keys the API expects (coupon_code, company_id, maximum_uses_per_user and so on) may not be produced or read. Each field should map to its current JSON key through Gson's standard annotation, so requests carry the right keys. The same fix is needed on the sibling coupon request and response models.

Right now `CouponDetailsRequest` is a data class with 25 properties. Each one is tagged `@b("...")` with the intended snake_case key: "amount", "company_id", "coupon_code", up to "total_sales". The annotation comes from `com.microsoft.clarity.Za.b`. I can't tell what that type is meant to be. Gson only honours its own field-name annotation, though, so it probably falls back to the Kotlin property names. That would send `couponCode` and `maximumUsesPerUser` where the backend wants `coupon_code` and `maximum_uses_per_user`.

The fix I'm choosing is to import Gson's field-name annotation and put it on every property, keeping each key string exactly as it is. I considered setting a lower-case-with-underscores naming policy on the shared Gson instance. That would work for most fields, but it is global and would silently rename keys in every other model. The explicit per-field annotation keeps each mapping visible beside its property. Keeping `b` under a type alias would leave an unclear name in place, so I'm not doing that either.

A few details need care. The class has both `startDate` mapped to "start_date" and `startdate` mapped to "startdate". Both keys have to survive unchanged, because any normalisation would collapse them. Types and defaults stay as they are: zeros, empty strings, `expand` as a Boolean, and flags like `isActive` and `showToCustomers` as Ints. That way a bare constructor call still yields a fully populated request. `CouponRequest` (all fields nullable) and `CouponResponse` get the same treatment. `CouponResponse` has no expand, expiry_date or startdate fields, so its key list is shorter. The e-way bill transaction details response and its nested `InvoiceDetails` also use the same import. Any other model that still imports `com.microsoft.clarity.Za.b` needs a look too.

A test should serialise a default `CouponDetailsRequest` with Gson and assert that the output contains the snake_case keys, including both "start_date" and "startdate", and no camelCase names. A round trip from a snake_case JSON sample back into the data class should restore every field. A matching deserialisation test on `CouponResponse` would show that nullable fields fill in when their keys are present.